The venue's fast-track entitlements and its user tag response are stored in one cache folder under the same key, so writing one can overwrite or corrupt the other. Reading entitlements may then fail or return stale data, and the same goes for user tags. Each kind of data needs its own cache entry so both can be stored and read independently.

Right now FastTrackCache builds both FAST_TRACK_DATA and USER_TAG_DATA as venueId plus FAST_TRACK_DATA_SUFFIX, and both fastTrackCacheManager and userTagsResponseCacheManager point at the same FAST_TRACK_FOLDER. So the EntitlementsList and the UserTagsResponse probably end up in the same file. Saving one replaces the other, and reading it back with the wrong class probably fails to parse or returns garbage. The comment above the key even admits the keys are identical.

The smallest fix is to give user tags their own suffix constant next to the others and build USER_TAG_DATA from it. I'll update the comment to say the keys differ but the folder is shared. Moving user tags to a separate folder would also work, but that touches cache setup and eviction for no gain. Old entries saved under the shared key will still be there. User tags will just miss the cache once and fetch fresh, which is fine given the one-day lifetime. A test should save entitlements and user tags for one venue, then read each back intact.